The network manager no longer lines up with the classes it talks to. Several model and helper types it reads from or calls into now use different member names and signatures, so it fails to build. This affects the request records, stock info, info messages, the web request sender, the server config, and the parsing and time helpers. The manager should again build against the current versions of those types and behave exactly as before. That covers disconnect cleanup, symbol registration, trade-config requests, error reporting, sequence-id recovery and G2 connection. Until it builds, nothing that depends on it can be built or tested.

Right now the manager is written against member names that its collaborators apparently no longer have. In the symbol-registration path it reads `baseRecord.category` and feeds it to `isSnapshotScreen` and to every `resolveDataType` call. In the field-update path it reads `stockInfo.category` into a `PageId` local. When it builds a status message it reads `infoMessage.message` and `infoMessage.errorCode`. On shutdown it clears `sender.callback` on the `RequestSender`. The trade-config request takes its URL from `serverConfig.buildAccountUrl()`. Sequence-id recovery calls `DataUtils.toInt(...)`, the G2 connect path calls `DataUtils.now()`, and disconnect cleanup calls `dataStore.clearTradeCodes(CompatUtils.epochDate())`. Other files in the project are moving to new names in the same way, such as parser fields and message fields, so this looks like one coordinated renaming. This file has to follow it.

The cause is a mismatch of names, not of behaviour. I want each call site to point at what the collaborator probably exposes now, with no change to logic. The record and stock-info field becomes `exchange`, and it still has the `PageId` type that the surrounding code expects. The info message fields become `detail` and `code`. The existing `Integer.MIN_VALUE` sentinel check on the code stays as it is. The sender's hook becomes `listener`, and it is still nulled before `webSender` is dropped. The config URL builder becomes `buildConfigUrl()`. The integer parser becomes `DataUtils.toIntOr`, called with the same default, source and flag. The timestamp call moves to `CompatUtils.now()`. `clearTradeCodes` is now called with no argument.

I could add adapter methods or keep the old names as deprecated aliases on the model classes. That would spread two names for one concept across the codebase, and the other files are switching outright rather than shimming, so I follow them. The `category` local in the field-update path can keep its name. Only the field it reads from changes, and renaming the local would only add noise.

A few points need care. `clearTradeCodes()` without the epoch-date argument has to clear the trade codes just as fully as the old call did. I'll check its body, because if it now takes its reset value from somewhere else, the disconnect path could leave stale codes behind. `buildConfigUrl()` has to produce the same URL the trade-config request was sending before, or the priority-24 web message will reach the wrong endpoint. `toIntOr` must still return `Integer.MIN_VALUE` for an empty or unparsable `sessionTag`, because the code after it falls back to `dataStore.lastInfoPackageId` on exactly that value. `CompatUtils.now()` is called here only for its side effect, if it has one, and its result is ignored, so it is probably harmless either way.

Other code also has to follow the same renames. That means any other reader of these record, message and sender members, and the callers of the trade-config request, which are changing in at least one UI task. I'll search the project for the remaining old names after this so nothing is left half-migrated.

For tests, I want the disconnect path to end with a null session id, cleared trade codes and drained pending queues. Symbol registration should route snapshot versus streaming requests correctly for a given exchange and priority. An info message whose code is `Integer.MIN_VALUE` should produce an empty error-code string, while any other code should come out as its decimal form. A missing or non-numeric session tag should fall back to the last stored package id. The trade-config request should hit the expected URL and reset the trade status when sending fails.